CardTest and CustomerTest each carry their own private helper that starts the app, clicks one tab and settles. Only the tab differs. Opening the app on a given tab should be a single shared step for all app tests, so the duplication stops spreading as more tab tests are written.

At present CardTest has openCards and CustomerTest has openAssets. Each calls start(), performs a click on a tab view (tab_search or tab_capital), calls settle() and returns the MainActivity. The bodies match except for the tab id. Both classes already extend AppTest, which owns start() and settle(). That makes AppTest the natural home for a protected helper that takes the tab id, so I'll add startOn(int tab) there.

I could keep a thin named wrapper in each class. That would just add indirection, and passing R.id.tab_search or R.id.tab_capital at the call site reads clearly enough. Both private helpers go away, and every call site switches over. In CustomerTest that includes the reopened call after GloData.setCustomerDTO(null). The new helper does exactly the same steps in the same order, so what each test exercises stays the same. The existing tests are the check: they should pass unchanged in their assertions.